This interface's default callback helpers and its default implementation fail to build. Each one checks a bit in the entry for its method in `SwordSwitches.switches1` with `shr` and `and`, but Kotlin will not accept these shifts on the array's element type as written. The same checks in the condition checker, dialog listener, touch interceptor and request-block classes fail the same way. Every check should compile and test the same bit of the same entry as now, so the proxy hooks behave exactly as intended. Until then the module does not build and nothing that depends on it can ship.

Every lifecycle entry point here follows one pattern. It reads `SwordSwitches.switches1` and checks that it is not null. It then tests one bit of a fixed entry, such as bit 2 of entry 160 for `onFragmentAttached` or bit 6 of entry 196 for the default `onFragmentActivityCreated`. If the bit is set, it calls `SwordProxy.proxyOneArg` or `proxyMoreArgs` with a method id and returns early when the result reports `isSupported`. The intent is clear. The problem is the expression `switcher[n] shr k and 1`.

Kotlin defines `shr` and `and` as infix functions on `Int` and `Long`. It does not provide `shr` for `Byte`. The element type of `switches1` is probably `Byte`, since the compiler rejects these expressions. The other files point the same way: `KwTcpClient` had a byte masked with a `Byte` literal, which now becomes an `Int` mask. Kotlin never widens numeric types implicitly, so each element has to be widened explicitly before shifting. Calling `.toInt()` on the element does exactly that. The rest of each expression can stay as it is, because the postfix call binds tighter than the infix `shr`, and `shr` then `and` still evaluate left to right.

I considered other fixes. I could move the test into a small shared helper that takes the array, index and bit. I could also rewrite each test as a mask, like `and (1 shl k)`. Both would change the shape of dozens of call sites across many files, and the helper would add a call on every hooked method. Changing the declared type of `switches1` would reach into code that probably has other readers. Adding `.toInt()` in place is the smallest change. It keeps every index, bit position and method id exactly as they are, which is what matters, because each bit is paired with a specific proxy id. I also keep the `shr 0` forms for the visibility callback and the touch interceptor, so every check looks the same.

The case to think through is a negative byte. `toInt()` sign-extends, so a byte with its top bit set becomes an `Int` with all of bits 8 through 31 set. Every check here shifts by 7 or less and then masks with 1, so the extra high bits never reach the tested position. Take `0x80` as a byte, which is -128. Widened and shifted right by 7, it still yields 1 after the mask, so bit 7 still reads as set. Bits 0 to 6 are unaffected by sign extension. The null check on `switcher` and the early return on `isSupported` keep their behaviour.

The same repair has to go everywhere this pattern appears. That includes the condition checker, the dialog listener, the touch interceptor and the get and async-get request blocks, which use the parenthesised `(x shr k) and 1` form. Other files probably need unrelated fixes to build as well. The request blocks switch from property syntax to the tag's setter calls, and `KwTcpClient` needs its byte-to-char masking and socket host corrected. I will check the rest of the project for any other `switches1` access still missing the widening.

A test should pin down how each bit is read. Filling an entry with 0 must leave every hook disabled. An entry with only bit k set must enable exactly the hook that tests bit k at that index. An entry of -128 must enable the bit-7 hooks, such as `onFragmentCreated` on entry 157, and nothing on lower bits. That last case guards against sign extension ever leaking into the result.